The history list never loads more entries when the user scrolls to the bottom. Only the first page appears, even though more pages exist. Also, after the list is refreshed or the view is rebuilt, paging should start over properly, and an earlier "no more items" state should not block loading. The swipe-to-dismiss behaviour on rows must keep working.

The fragment implements AbsListView.OnScrollListener, and its own onScroll and onScrollStateChanged hold the load-more logic. When the view is built, though, the list's scroll listener is set to whatever touchListener.f() returns, cast to OnScrollListener. It is unclear what f() is beyond being the swipe-dismiss helper's scroll listener. A ListView holds only one scroll listener, so the fragment's callbacks are never called and paging never triggers. I will not drop the swipe listener, since it probably stops swipes while the list is scrolling. Instead I will install one anonymous OnScrollListener that forwards each event first to the swipe listener and then to HistoryListFragment.this, so both keep working.

The second problem is isEnd. It is an atomic flag that probably gets set by LoadMoreTask once a page comes back short or maxItems is reached. The refresh path clears the adapter and resets offset to 0 but leaves isEnd as it is, and so does the view-building path. After a reset, a stale true value would keep the fragment from loading further pages. I will call isEnd.set(false) next to each offset = 0. A test should check that scrolling near the bottom starts a further LoadMoreTask, that swipe-to-dismiss still works, and that paging continues after a refresh that follows reaching the end.